The local file system content source has fallen out of step with the code around it and no longer builds. The storage helpers it relies on have been renamed. So have the sort-field constants, the privileged shell entry point, the no-overwrite output stream and several listing result types. Java code such as the no-overwrite stream also needs to call the shell helpers directly on the class. The source should work with the current names again and keep its behaviour for browsing, reading, writing, renaming, deleting and copy planning. A stat on a missing path should report the entry as missing.

Right now `LocalFileSystem` calls helpers that are no longer there under these names. On the `FileUtils` side these are `resolveSafDocument`, `listSafDirectory`, `findSafEntry`, `createSafDirectory`, `renameSafEntry`, `deleteSafEntries`, `resolveChild` and `tempDirectory`. It also matches sort fields as `Name`, `Size` and `Date`, builds `Unavailable` and `EmptyListing` results, and returns a `ShellCopyOutputStream` for shell-backed writes. All of these have been renamed in the surrounding code. The job is to line this file up with the current names without changing what any code path does.

Most of it is a one-to-one mapping. The document lookup becomes `resolveDocument`, directory listing becomes `listChildren`, and entry lookup becomes `getFileInfo`. Creating a directory becomes `canCreateIn`, which still returns true, false or null, and false and null keep their meaning: SAF failed, or SAF does not apply so the shell runs. Rename becomes `renameDocument`. The case-insensitive child lookup becomes `findChildIgnoreCase`, and the temp directory comes from `getCacheDirectory`. Delete becomes `deleteEntries`. Its progress callback now takes two arguments, and its outcome field is `failure` rather than `cleanupError`, so the CLEANUP check follows that field. The enum constants become `NAME`, `SIZE` and `DATE_MODIFIED`. The shell object is imported as `app.files.PrivilegedShellAccess` and aliased to `PrivilegedShell`, so the call sites stay as they are.

Some of the new types don't behave like Kotlin data classes. I'm changing the `AccessEntry` construction to positional arguments instead of named ones. That probably means its constructor parameters can't be addressed by name from Kotlin, though I should confirm this. `ListingPage` now implements `ListingResult` as a Java class. Its `entries` field is a raw `List`, so I cast it to `List<FileEntry>` before filtering, and Kotlin can no longer prove the `when` over `loadDirectory` exhaustive. I'm adding an `else` branch that throws `NoWhenBranchMatchedException`. That branch should never run, and it is better than quietly returning an empty search. The collected children go to `TruncatedEntries` and `Complete` with casts for the same reason.

The Java side also needs attention. `NoClobberOutputStream` calls `LocalFileSystem.runShellChecked` and `LocalFileSystem.shellQuote` statically. Both live in the companion object, so I'm marking them `@JvmStatic` instead of making Java go through `Companion`. The write path then builds `NoClobberOutputStream` with the same arguments that `ShellCopyOutputStream` took. I'm leaving `runShellChecked` throwing `PickerException(ErrorCode2.ACCESS)`, both when the shell is unavailable and when the command exits non-zero.

One change is more than a rename. When reading attributes throws `NoSuchFileException`, stat currently returns `EmptyListing`, which is a listing value rather than a stat outcome. I'm returning `EntryMissing.INSTANCE` so callers can tell "missing" apart from "denied" (`ErrorCode.DENIED`) and "I/O error" (`ErrorCode.IO`). The directory-stream failures keep their error codes and just use `Failed`. The truncation check stays before each add, so `TruncatedEntries` still appears only when a child beyond the limit exists. A child whose attributes can't be read still shows up with null size and time and empty `AccessCaps`.

Tests should pin down a few things. The comparator should order by each of the three fields, with reversal applying only to the chosen key. Stat on a missing path should yield the missing result. A listing with exactly `limit` children should be complete, and one with more should be truncated. Delete should raise CLEANUP when `deleteEntries` reports a failure and fall back to `rm -rf` when it returns null. Finally, Java callers should reach `runShellChecked` and `shellQuote` statically. Other callers of the old names elsewhere still need a look.